On the status tab's video preview screen, the collection strip is never filled, so users cannot switch between template categories such as Hindi or Love. The strip should show the collections of the multi and single templates. Tapping one should reload the preview list with that category's templates, so users can browse by theme.

Right now the fragment builds the preview adapter and observes videoPreviewLive, but nothing fills binding.collectionList. The fragment already implements VideoCollectionListener and has onVideoCollectionSelected to change the category, so the tap path probably exists. It lacks data and an adapter for the strip. The view model already exposes videoCollectionLive, and the repo's api has fetchVideoCollections. I'll observe videoCollectionLive with viewLifecycleOwner and set a VideoCollectionAdapter only when the status is SUCCESS and the data is non-empty. That way a failed or empty response leaves the strip alone. Then I'll enqueue the fetch against api/video_collection_data.php with a where clause of type='multi' or type='single'. VideoCollectionCallback writes the result back through mediaRepo. I observe before I enqueue so the first result is not missed.

A test should open the status tab through HomeActivity and wait for the strip's second holder. It should check that its label reads "Love", then click it. Finally it should assert that the first VideoPreviewListItem in the preview list has category "Love".